The generated members injector for SignInActivity is written against unclearly named types: it implements a_2, holds a provider of d_2<Object>, and injects through b_2.a. This makes it hard to read and to check against the Dagger Android API it relies on. It should plainly use the standard Dagger types and injection call, matching the other activity injectors in the app, while injecting exactly as it does now.

Today SignInActivity_MembersInjector implements a_2<SignInActivity> and keeps a Provider<d_2<Object>>. Its constructor and static create factory take that provider, and injectMembers calls b_2.a(instance, androidInjectorProvider.get()). Nothing in the file says what those short names are. Judging by the field name and the shape of the call, they probably correspond to Dagger's MembersInjector, DispatchingAndroidInjector and the DaggerAppCompatActivity members injector. I am spelling those out directly. A local alias or a wrapper class would only keep the unclear names alive. Sibling injectors for RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity, ChangeFlightActivity, PriceBreakdownActivity and others are being moved to the same types, so this file should match them.

Runtime behaviour should not change. The class keeps only the provider and calls get() once per injectMembers call, so each activity receives whatever the provider yields at that moment. A null provider still fails at get(), not in the constructor. What does change is the public signature of the constructor and create. Whatever component code builds this injector has to pass a Provider<DispatchingAndroidInjector<Object>>, and that still needs a look. A test should check three things: injectMembers sets the activity's android injector to the provider's value, the provider is queried once per injection, and create returns an injector that behaves like the one from the constructor.